Several names in the app's Java code say the wrong thing. In the device list adapter, the variable for the RSSI view is called deviceName and the one for the address view is called rssiText. Similar misnamings and typos exist elsewhere. Rename them so each name describes what it holds, with no change in behaviour. This makes the code easier to read and maintain.

In getView, the adapter looks up R.id.rssiValue into a variable named deviceName and R.id.addressValue into one named rssiText. A comment explains the mismatch, which is the problem: the names need a comment to be read correctly. I'll rename them to rssiText and addressText so each matches its view id and the value it gets, rssi.toString() or getAddress(). Then the comment can go. The lookups, the values set and the identify button wiring stay exactly as they are, so the behaviour should be identical.

This belongs to a wider naming cleanup, so I also fix the other misleading names. That covers initReconnectDailog, the LOCATION() permission helper, the id parameters that really hold button or label text, mainAcitvity in LogListAdapter, and the refreshRateChangeListener reference in SettingsTest. No new test is needed. The existing tests just have to compile against the renamed members, which probably means checking that no other caller still uses an old name.